CallbackAdapter2 still refers to several collaborators through short, opaque type and helper names: the future type, the completer passed to f0, the direct executor lookup, the result-propagation helper, and the activity type cast in kind 15. The failure path also casts its target to a dedicated error-callback type. Readers cannot tell what these types do without chasing each one. The adapter should instead use the project's descriptive types for futures, completers, executors and the host activity. Its runtime behaviour must stay exactly the same.

Right now `apply` returns the `j` field of an `F.u_2` target, typed as `L4.b_2`. `f0` takes a `T.i_2` completer. In kind 10 it gets an executor from `a.a_2.e()`, casts the target to `L4.b_2`, and calls `J.f_2.e(false, future, completer, executor)` before returning the "nonCancellationPropagating[...]" label. `onFailure` builds a message from `localizedMessage`, falling back to `toString()`, and passes it to the target cast as `ErrorCallback`. Kind 15 calls `H.e_2.z` with the target cast to `E6.d_2`. The names say nothing about the roles. The other files in this change presumably introduce `ListenableResult`, `ResultCompleter`, `DirectExecutors`, `Futures` and `HostActivity` as the readable counterparts.

I'm taking the smallest route: swap the types and helper calls in place and leave control flow, arguments and return labels alone. Kind 10 keeps `false` as its first argument. I considered wrapping the adapter's behaviour in new abstractions but decided against it, because the `kind` switch is shared across many branches and reshaping it would risk changing behaviour.

For `onFailure`, I'm dropping the `ErrorCallback` cast in favour of a plain `(Any?) -> Any?` function cast. That should still accept whatever lambda callers pass, but it is an unchecked cast, so I still need to confirm every caller constructing kind-appropriate targets actually supplies a one-argument function.

The interface signatures for `apply` and `f0` must match the renamed types elsewhere, or the overrides won't compile. Imports need the new packages.

A test should pin down three things:
- kind 10 still returns its label and propagates completion through the direct executor;
- `onFailure` passes the localized message, or `toString()` when that is null;
- kind 15 still returns the shared `R.d_2.e` with `d` set.